The ad web screen configures its WebView through a helper that is separate from the one the other web screens (web pages, activity pages, e-paper) use. This lets settings drift between screens. The ad screen should get the same WebView configuration as the rest.

Right now AdWebActivity calls AdWebViewUtil.setWebView(web, this) right after finding the WebView. Only then does it add the JsGoanywhere interface and its own AdTWebViewClient and AdTWebChromeClient. The ad screen therefore keeps its own copy of the settings code, and anything changed for the other web screens does not reach it. I am moving the shared settings into one WebUtil class in the tools package. It turns on JavaScript, DOM storage, wide viewport, zoom without on-screen controls and geolocation, and sets mixed-content compatibility on Lollipop and later. Keeping the AdWebViewUtil name would suggest the settings are still ad-specific, so I'm not doing that.

In this activity it is just an import swap and a call swap. The JS interface and the clients are still set after the shared call, so they keep overriding nothing there. Other screens that use the old helper probably need the same update, and I still need to check whether AdWebViewUtil can then be deleted. WebUtil also provides releaseAllWebViewCallback for teardown, and whether this activity should call it when its WebView is destroyed needs a look. A test should confirm the ad page still loads with JavaScript and zoom behaving as before.